FirebaseManager can't be maintained. It calls RxJava, Firebase and Joda-Time through short names whose meaning is unclear, such as m_2, t_2, b_2 and pa.a_2.c(). Nobody can tell what threading, token fetching or analytics calls it makes. It also can't be injected, and the reworked repositories now expect their dependencies from the DI graph. Please rewrite it against the real library APIs and make it an injectable singleton, keeping the token, registration, date-range and analytics behaviour the same. Repository code also needs simple ways to log itinerary-labelled events and to record the reference code.

Today the class does sensible work behind unreadable calls. It fetches the FCM token through a callback and wraps it in a single. It writes the token to preferences, then registers the device for an itinerary or an inspiration. Nested itineraries get fallback hours from getDateTimeRange. Analytics events are logged with an action and an optional label and value. The names it uses are unclear: t_2 and u_2 sit where a single and its emitter belong, m_2 and p_2 where an observable and its source belong, and b_2 is what the subscription returns. Firebase singletons are reached through chains like t6.a_2.a(b8.a_2.a). I read each call by the role it plays and map it to the matching real API. The plain guess would be that s(...) is observeOn and x(...) is subscribeOn on the Schedulers.io() scheduler, with z() as toObservable. I keep the chain in the same order so behaviour doesn't shift.

The second need is wiring. The new GalsatiaRepository and the rewritten JournalRepository are built with @Inject constructors and import FirebaseManager. So this class needs @Singleton and an @Inject constructor. The SharedPreferences parameter must be qualified, because more than one preferences file is bound. I use @Named(app.di.PreferenceNames.DEVICE), which matches what the repository imports. I'm choosing constructor injection over a hand-written provider module because it matches how the sibling classes are moving.

Some replacements need care. The Firebase getters become FirebaseMessaging.getInstance().token, FirebaseCrashlytics.getInstance().setCustomKey and FirebaseAnalytics.getInstance(applicationContext). The params builder becomes a plain Bundle with putString and putLong. Label and value are still only added when they are non-null. logToken lives in the companion object and has no context, so it takes the application context from FirebaseApp.getInstance(). The device time zone now comes from TimeZone.getDefault().id. That is probably what the old helper returned, but the server-side id format should be checked. The day-range helper moves from an extension to a top-level dayRangeMillis(parent, daily) in app.itinerary3, so that call site changes shape. BaseSingleObserver now comes from app.rx.

For the Joda chain, I write withTimeAtStartOfDay().toDateTimeISO() for the start of the range. For the end, the same start plus 24 hours minus one millisecond. This keeps the existing comment true: an unknown zone id still falls back to GMT through TimeZone.getTimeZone rather than throwing.

The repository wants short entry points for events and for the reference code. I add thin wrappers that delegate to the existing code, rather than copying the observer bodies:
- sendLabelledAnalyticsEvent applies its label only when an itinerary is present.
- logItineraryEvent and logEvent forward to what are probably the existing sendAnalyticsEvent and sendCurrentAnalyticsEvent.
- saveRefNumber forwards to setCrashlyticsRefCode.
The repository file and the service classes already being rewritten need their imports updated to match. Callers of the old extension form of dayRangeMillis probably need a look too.

Tests should pin down these behaviours:
- getDateTimeRange returns ISO strings from local midnight to one millisecond before the next midnight for a given zone, and falls back to GMT for a bogus id.
- onTokenRefreshed stores the token even when registration is skipped.
- registerToken completes empty when neither an itinerary nor an inspiration matches.
- A non-successful response becomes an error and saves nothing.
- The analytics Bundle leaves out label and value when they are null.
- The token single emits onError when the task fails or has no result.